Several test helper classes each carry their own copy of a small routine that runs raw SQL statements against the test database. Forms, Fixture, SysData and ActivityFixture all have one, and ActivityFixture also duplicates the single-value query. The copies differ slightly; SysData's, for instance, never closes its statements. Tests also reach into whichever class happens to have one. I want one shared way to run seed SQL from tests, so fixtures stay consistent and are easier to maintain.

Right now Forms.sql opens a connection through AppClient.db(), creates one Statement, and executes each string in turn inside try-with-resources. Fixture and ActivityFixture have near-identical copies. SysData's copy creates a fresh Statement per string and only closes the connection. Tests call whichever copy is near, like Forms.sql, SysData.sql or ActivityFixture's own, so the classes end up coupled for no good reason. Since every copy already leans on AppClient.db(), the natural home is a static sql(String...) on AppClient itself, beside the connection it uses. That is better than keeping one of the fixture classes as the canonical holder. For single-value lookups, SysData.one already exists, so ActivityFixture can drop its own one and call that.

In this file I delete the helper, drop the now-unused java.sql imports, and route member's INSERT IGNORE seeding through AppClient.sql. The statements themselves stay as they are. Every caller of Forms.sql, SysData.sql and the fixture copies has to switch over too, including the therapy-recuperation and Zgww tests, or compilation fails. The shared version should execute the statements in order and close both the statement and the connection. The existing tests that seed through it are the check that this still works.